Several Compose layout call sites in the contract screens, including the contract redirect preview, don't match the APIs they call. They get the center arrangement through a static call on `Arrangement` instead of through its shared instance. They also call `getCurrentCompositeKeyHash` with only the composer. These sites should be brought in line with the current signatures so the screens build and behave as before.

In the preview lambda, the code reads `Arrangement.INSTANCE` into a local but then calls `Arrangement.getCenter()` statically. It also calls `ComposablesKt.getCurrentCompositeKeyHash($composer)` with just the composer. Some other Compose calls nearby already follow the instance-plus-flags convention. Examples are `MaterialTheme.INSTANCE.getColorScheme($composer, …)` and the column measure policy taking `$composer, 54`. The two odd calls are probably resolving against a shape the library doesn't expose, so the fix is to call `getCenter` on `Arrangement.INSTANCE` and pass a `0` changed-flags argument to the key-hash call.

I'm not rewriting the layout. The column arrangement, centered alignment and background modifier stay as they are, so the preview should look the same. The same mismatch appears in the receipt total, multi-step receipt and expiration bottom sheet code. There, `getStart`/`getTop` and `RowScope.weight` need the same treatment, with weight called on the scope instance and the fill flag passed explicitly as `true`. Any remaining static `Arrangement` or single-argument key-hash calls elsewhere still need a look. A check should confirm that these screens compile and that the preview still renders centered content on the default background.